The diagnostic tests screen leaks work and duplicates handlers as the user moves around. Every call to load products starts another search-text subscription without stopping the previous one, so old debounced searches keep firing. Each resume registers a fresh back-press handler. Each cart snackbar leaves a lifecycle observer behind even after the snackbar is gone. The remove-from-cart result is observed against the fragment rather than its view, so it can reach a destroyed view. Repeated visits should behave like the first one: one live search, one back handler, no stale observers.

Right now `getProducts()` subscribes to `binding.etSearch.textChanges()` and throws away the returned Disposable. If it runs more than once, for example after a view recreation or a refresh path that calls it again, each subscription stays alive. All of them debounce and hit the API, and they can hold the old binding. In `onResume` a new anonymous `OnBackPressedCallback` is added to the dispatcher every time. It is tied to the fragment's lifecycle, so each one lasts until the fragment is destroyed, and they pile up across pause/resume cycles. The snackbar code adds a `LifecycleEventObserver` to the view lifecycle that dismisses on ON_STOP but never removes it. Each shown snackbar leaves one observer holding that snackbar. `observeRemoveFromCart()` uses the fragment as owner while its neighbours use `viewLifecycleOwner`. After the view is recreated it gets a second observer, and callbacks can land on a dead binding.

To fix the search I keep the Disposable in a nullable field and dispose the previous one before subscribing again. A CompositeDisposable would also work, but one field fits "only one search stream at a time". I should check whether disposal also belongs in onDestroyView; disposing on re-entry covers the duplication case. For back press I make the callback a single field and call `remove()` on it before re-adding it in `onResume`. An `OnBackPressedCallback` can be re-added after removal, and re-adding with the fragment as owner keeps the lifecycle tie. For the snackbar I capture the lifecycle and observer in locals and remove the observer from a `Snackbar.Callback.onDismissed`. That covers swipe, timeout, action, and our own ON_STOP dismiss. Removing an observer during its own dispatch is allowed by LifecycleRegistry. Switching the remove-from-cart owner to `viewLifecycleOwner` brings it in line with the cart and add-to-cart observers.

One edge case: `handleBackPress()` is unchanged, but if it disables or removes the callback, that state persists on the field. I should check that.

Tests should cover a few things. Pause/resume twice, then one back press calls `handleBackPress` exactly once. Calling `getProducts` twice and typing produces a single search request. Showing and dismissing several snackbars leaves no extra observers. Recreating the view gives one remove-from-cart delivery.